The shared callback dispatcher is out of step with the rest of the app. It still relies on older model classes, helper utilities, event wrappers and sort helpers. The notifications, equipment, receipts, shift calendar, food menu, passwords, employment history and SMS confirmation screens now use different types, names and interfaces, and the dispatcher itself no longer fits the callback interface its callers expect. It needs to work against the current code and keep every branch behaving as it does now. Otherwise these screens cannot build or run together.

`CallbackDispatcher` is one class that implements a callback, picks its behaviour by `kind` and casts `target` and `p1` to fixed types in each branch. Today it implements the Kotlin function type through `invoke`. Callers now expect the `kj.c_2` interface with an `h` method. What that interface is called beyond that is unclear to me, but the dispatcher has to implement it, and the body of the `when` can stay as it is. Every cast in the branches is a fixed contract: if a branch casts to a type the caller no longer sends, it throws `ClassCastException`. So each branch has to move to the type that actually arrives.

Most of the work is renaming to the current API. Notification groups become `NotificationsGroup`, and the badge visibility reads its `removed` flag. The session mock call becomes `validateSession`. `Event` and `SingleEvent` become `OneShotValue` and `RunOnce`, with `getIfNotConsumed`, `executed` and `runOnce`. The once-only behaviour has to stay: set the flag before acting, so a redelivered event neither navigates again nor shows the wrong-code error twice. Logging moves to `app.logging.Logger`, and I import it under the alias `AppLog` so the `AppLog.tree` calls keep working. The `AppUtils` helpers move to `UiHelpers`. Navigation now goes through `.controller`, and the back-stack pop becomes an extension on the controller.

I replace the numbered `SortComparator`/`ChainedComparator` helpers with plain `compareBy` and `compareByDescending`. I have to be careful to keep each ordering as it was: receipt lines by `line`, receipts newest first by `datetime`, food items by `type` then `shift`, and day menus by `sortOrder`. These match what the receipts source now does on its side (`line`, `datetime`, `type`, `shift`), so they are probably right for the numbered comparators too, but a test should pin them down. The receipts branch now gets `ItemsResp<ReceiptResp>`. Cached food items come from `BalanceRepository.balances`, cast unchecked to `List<BalanceResp.FoodItem>?`. The receipt item lists are cast to `MutableList` before sorting in place, so if the network layer ever hands back an immutable list this will fail. That needs a look. It is also worth checking which wrapper the caller of kind 11 really delivers, since the receipts source now works on a plain list.

For equipment, I build `EquipmentPlace(place.uid!!, place.name)`. I call `equipmentDao.replacePlaces` instead of doing the blocking database action by hand, because the DAO owns that replace now. Whether `replacePlaces` runs its work in a transaction still needs a look.

The calendar branch keeps its algorithm and only swaps types. It takes a `ShiftCalendarSource` with `currentDate` and `context`, `NorleTiaShiftItem` days, and `Header`, `Row` and `ShiftItem`. Month names come from the `getMonthName` extension. Blank cells become `ShiftItem(null, null, false)`. Full rows are copied through `ShiftItem.copy` into a fresh `ArrayList`, because the week buffer is cleared and reused. The final padded row is still passed without copying. In the view model branch, `progressVisible` is switched off only for a non-empty list. The first-load hook, now `loadShifts`, runs once behind the `loaded` flag, after `days` is set.

Tests should check the following. For the calendar: the leading blanks from `dayOfWeek.ordinal`; padding at month boundaries, including the case where `missing` is 7 and no blank row is added; the headers; and that only the start date is marked as today. For receipts: the sort orders, grouping of food items by trimmed destination, and the meal names. Also check that redelivered one-shot events do nothing, that `loadShifts` fires exactly once, and that an empty list leaves the loading state as it was.